The monster data holder uses field names that say nothing true about what they store. `money` holds the AI state, `killCount` holds current hit points, `jumpPower` holds max HP, and `timer`/`score` hold the position. `quality` holds the slot index while `coins` holds the quality. Anyone reading the monster AI, combat or drop code has to keep a translation table in their head, and code comments already have to warn about the mismatches. The fields should carry names that describe their contents. Game behaviour must stay the same, and the world tests that reach into monster fields by name must keep passing.

Right now a monster is a `PlayerState` whose fields were clearly meant for something else. `ObjectLayer.add` stores the current position in `timer`/`score`, and the spawn point in `attack`/`x`. The facing goes in `dodge`, the type in `inventoryCount`, and the quality argument in `coins`, while `quality` receives the slot index. A comment in `add` exists only to explain that last oddity. The hero's hit check reads `gotoTarget`, `unitCount` and `offset` as attack width, reach and damage. The state machine lives in `money`, `fatigue`, `index`, `spare` and `locked`. The cause is simple: the names describe a different purpose, so every reader has to reverse-map them.

I want to rename the fields so each one says what it holds. The state fields become `state`, `enteredState`, `countdown`, `frame` and `active`. Position and spawn become `posX`, `posY`, `homeX` and `homeY`. Combat values become `hp`, `maxHp`, `attackDamage`, `armor` and `expReward`, and `type`, `quality` and `slot` mean what they say. One option the code suggests is to leave the fields alone and add more explanatory comments, which is what `add` already does. That keeps the confusion in every other place the fields are read, so I'd rather fix the names once. The outdated Chinese glosses on the renamed fields go too, since they describe the old meanings.

The tricky part is that `quality` changes meaning: it now takes the quality argument, and the slot index moves to `slot`. Every read of `quality` in deactivate/isFree-style code needs checking so slot logic reads `slot` and stat formulas read `quality`. Getting that swap wrong would silently change both slot reuse and monster stats. Fields I'm not renaming, such as `aiMode`, `health`, `rank` (still starting at -1) and `saveSlot`, stay as they are.

This test class reaches into monster objects through `Game.set` and `Game.get` with string field names, so the compiler won't catch stale names here. They would only fail at runtime through reflection. That means updating `hold`, `strike`, the direction-on-walk test, the combat and drop test, the monster-attack test, the task-kill test and the boss test by hand, and renaming local variables such as `dodge`, `hidden` and `killCount` to match. `Game.i("money")` and `"hero.exp"` refer to the screen's own fields, not the monster, so those stay. The effect's `stepY` stays too. I also need to grep the rest of the project for other reflective string lookups of the old names, probably in other test classes.

The `hold` helper should set the same seven fields to the same values, only under the new names. Setting `active` true, `countdown` to 100000, `enteredState`, `state` and `frame` to 0, and the position keeps a monster idle in place. `strike` still loads hit points and then waits until the monster leaves state 0.

The assertions should stay value-for-value identical, which shows the rename is purely structural. The walked direction is still 2 under the seeded random. Hero HP still drops to 80 and script 31 still runs. The monster type on that map is still 1, and the boss's max HP is still 3200. The damage effect's `stepY` still equals max HP minus current HP. The drop is still between 10 and 20 coins and experience still rises by `expReward`. After respawn, `hp` is back at full.